The KDoc comments in AddReplyToFormMutation refer to things by unclear short names, "u.d" and "e1", instead of the real API names. Readers cannot tell which adapters or which call is meant. The comments should name the actual identifiers so the documentation matches the code beside it.

The composeRequestBody() KDoc in AddReplyToFormMutation says it uses "the same u.d adapters" as the single-argument parse overloads. The code calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and parse(byteString) also passes ScalarTypeAdapters.DEFAULT. So "u.d" should read ScalarTypeAdapters.DEFAULT. The comment on the ByteString-to-source parse path says the bytes "go through e1 into a fresh buffer". The Buffer write call is what is meant, so "e1" should become write. I keep the wording close and only swap the names, because the comments already describe the behaviour correctly.

This is a comment-only change, so nothing needs testing, and I leave the code untouched. The same short names appear in other generated operation classes, such as "u.d_3", "em.f" and "s.g.b". Those should get the same renames, ScalarTypeAdapters.DEFAULT, Buffer and ResponseField.forCustomType, so the documentation stays consistent everywhere.